When the download service is created, it restores persisted download groups on a background thread. If someone enqueues downloads while that restoration is still running, the restore pass can pick up and observe the new group before its fresh work ids are stored. That group is then watched against stale or missing work. Enqueuing during startup should behave the same as enqueuing later. The restore pass must never observe a group whose new work is still being registered.

The init block launches a coroutine on backgroundScope. It ensures the download directory exists, revalidates waiting states, calls observeAllDownloadGroups, and starts connectivity monitoring if any observers were registered. enqueueDownloads runs on the caller's thread with no coordination. It starts monitoring, groups the requests by groupId, and presumably persists each group and stores its new work ids. The two paths can interleave. observeAllDownloadGroups can therefore see a group that enqueueDownloads has just persisted but has not yet given work ids, and it attaches an observer built on incomplete data.

The simplest fix is mutual exclusion on one monitor. I'll wrap the whole restore sequence in synchronized(this@WorkManagerService) and mark enqueueDownloads @Synchronized. That way one path always runs to completion before the other starts. I'd rather not add a separate Mutex or make enqueueDownloads wait for an init Job. The restore code is blocking, not suspending, so a plain monitor fits, and enqueueDownloads keeps its signature. The cost is that an early enqueue blocks its caller until restoration finishes. Both paths call startMonitoring, so I still need to check that a repeated call is harmless. I should also check that nothing inside the locked section hands work to another thread that needs this same lock. A test should start restoration, enqueue a group concurrently, and assert that the group is observed only with its newly stored work ids.